Framework messages about downloads and package installs are sent and matched as bare numbers: 1 to 3 for download refresh, success and failure, and 4 and 5 for install and uninstall. Nobody can tell what a value means without tracing it. These codes should be named in one shared place so senders and receivers cannot drift apart.

Today PackageReceiver strips the "package:" prefix from the intent data. It then hands syFramework a Message with what = 4 for ACTION_PACKAGE_ADDED and what = 5 for ACTION_PACKAGE_REMOVED. DownloadingFragment checks those same literals in subHandleMessage so it can refresh its history. AppThread, AppThreadManager and AppDownloadManager use 1, 2 and 3 the same way. The meaning lives at most in a few comments, and only the matching literal ties a sender to its receiver. If one side changes a value, the other side silently stops reacting.

I'll add named constants to a GlobalMessage class in the config package, next to CyouSYFramework: install, uninstall, download refresh, success and fail. Every sender and the fragment's check will use them. The values must stay exactly 4, 5, 1, 2 and 3, because some handlers I'm not touching may still compare against literals. I'll grep for other msg.what comparisons. A test should confirm that an added or removed package still produces the same what and obj, and that DownloadingFragment still refreshes for both.